Across the mine-module presenters and view models, including WithdrawPresenter's withdraw list loading, AutoDispose-bound request chains are wrapped in raw casts to FlowableSubscribeProxy. These casts add noise, throw away the generic type and trigger unchecked warnings. We want the same request chains, with the same behaviour, written without the casts or the leftover import.

Right now loadWithdrawList builds the Retrofit call. It composes ResponseTransformers.ioToMainTransformer and checkResponseTransformer, binds it with to(AutoDispose.autoDisposable(bindLifecycle())), and then casts the result to a raw FlowableSubscribeProxy before calling subscribe with an ApiCallback. The to(...) call already returns a correctly typed proxy, so the raw cast adds nothing at runtime. It also erases the element type, which means the compiler can no longer check the callback's generic argument against the stream. Dropping the cast and calling subscribe straight on the result of to(...) keeps the same threading, response checking and lifecycle binding. The only thing that changes is that the typing becomes checked.

Once the cast is gone the FlowableSubscribeProxy import is unused, so I remove it. I apply the same cleanup to the other presenters and view models that use this pattern. One risk: if an ApiCallback's type argument doesn't match the stream's actual element type, the code will now fail to compile where the raw cast used to hide it. So each call site needs to build cleanly, and the existing success and failure handling should behave exactly as before.